The exchange-related screens, such as phone-credit top-up, JD card exchange, goods exchange, address manager and group-contact selection, look up their layouts, view ids, colours and drawables through the hand-written LxResources lookup class. That class duplicates the resource mapping the build already generates. These activities should use the generated resource references directly, with no visible change in behaviour.

Right now ExchangeGoodsPhoneExtraAct imports com.valleren.lianxi.LxResources. It calls setContentView(LxResources.Layout.act_exchange_phone_extra) and finds topbar, all_extra_num and list_selector through LxResources.ViewIds. Its sibling activities use the same indirection. Besides ViewIds and Layout, the goods-exchange options and the address manager's top-bar button also go through ColorIds and DrawableResources. Each of these is a second mapping that has to stay in step with the resource names. The fix is to import com.valleren.lx.help.R and point every reference at R.id, R.layout, R.color or R.drawable under the same name. I'm not adding a new wrapper, and I'm not keeping LxResources as a facade, because that would just keep the duplication.

The resource names stay the same, so the ordering of readIntent, setContentView, initViews and showLoading stays as it is. One thing still needs a look: every name the activities use must actually exist in the generated R for that package, including the oddly spelled act_seclet_contact_in_group_chat. Other callers of LxResources probably need the same treatment. A simple check is that each screen still inflates and that its views resolve to non-null.